The images fragment is given the inspection's timestamp under the "inspection_id" argument instead of the inspection's real id. Anything that uses that argument to look up the inspection can get the wrong record or none. It should receive the actual inspection id.

Right now newInstanceFor in InspectionFragmentFactory builds an ImagesFragment and puts inspectionW.getTimestamp() into its Bundle under "inspection_id", and the Javadoc calls that out as intended. The key name promises an id but carries a timestamp, so any lookup by id on the fragment side probably misses or hits the wrong record. The same pattern shows up in the crew, location, location picker and detail fragment factories, the GPS screenshot and LorveDex intents, photo capture, analytics, route waypoint dedup, the sync error context and the XML form URL. I am fixing all of them together so the meaning stays consistent across the app.

In this file I keep the key and the long type unchanged and switch the value to getInspectionId(). I also update the Javadoc so it says "id" instead of "timestamp". The ImagesFragment side that reads the key still needs a look to confirm it treats the value as an id. A test should build the fragment from an InspectionW whose id and timestamp differ. It should then assert that the "inspection_id" argument equals the id.